The object returned by `getFlowStateMachine()` is changing how it hands out its state machine. Instead of a stored property, it is becoming an accessor call that resolves the current machine when asked. The limits flow interactor still reads the old property everywhere, so it needs to move over. Otherwise it stops building, or keeps relying on the old property. Every place that triggers a transition or reads the current state has to reach the machine through the new access path. Behaviour of the limits flow must stay exactly the same.

Today the interactor reaches its state machine in one way. It calls `getFlowStateMachine()` and reads the `stateMachine` property off the result. From there it calls `transition(...)` with a `LimitsEvent`, or reads `.state`. This pattern is everywhere. It appears in the payment paths (`startPhonePayment`, `handlePayByWallet`) and the popup callbacks. It appears in the Rx subscribe blocks and in `onDataLoaded`, which goes through a passed-in `interactor`. It also appears in the UI-facing overrides such as `back`, `close`, `retry`, `cancelCallMe`, `cancelChangePhone`, `cancelRetry` and `closeOnbording`, and in `saveState`, `successCreateTariff` and `successWebPay`.

The holder behind `getFlowStateMachine()` is being reworked elsewhere so that the machine is exposed through a `getStateMachine()` function rather than a property. Probably the reason is that the machine instance can be rebuilt, for example around restore, and callers should get the live one at call time. If the holder were a Java class with a getter, Kotlin property syntax would still compile. So the switch suggests the accessor is now a genuine Kotlin function, and property access no longer resolves. The fix here is mechanical: every `.stateMachine` becomes `.getStateMachine()`.

I want to keep this a pure rename and not restructure the call sites. One could cache the machine in a field of the interactor, or add a small private helper that wraps `getFlowStateMachine().getStateMachine()`. Caching would defeat the point of resolving the instance at call time. A helper is tempting, but it would hide the one place that matters for review. So I keep the expression inline at each call site, matching the existing style.

There are a few edge cases I should preserve rather than "fix" in passing. In `startPhonePayment` and `handlePayByWallet`, the machine is captured into `curFlow` before the asynchronous payment call. The success callback then uses that captured value, while the error callback re-fetches the machine. I keep both exactly as they are: the capture still happens up front, and the error path still looks the machine up fresh. The `vas` payment path likewise captures `curFlow` after `updateState`, and I leave that ordering alone. In `saveState`, `curState` still comes from `.state` on the machine, and its `id` is what gets written under `flowIdKey`. `successCreateTariff` must still return the `StateMachine.Transition<LimitsState, LimitsEvent, Any>` from `transition`, so the return type needs no change. The multi-line forms, where `.transition` sits on the next line, only need the receiver adjusted.

Other files need to change too. The holder type has to define the new accessor. Any other flow interactors or tests that read `.stateMachine` on the same holder probably need the same update, and I still need to search the project for remaining property-style uses. The `flowActive` guards and the events themselves stay untouched.

For tests, the main points are that the build succeeds and that behaviour is unchanged. Each public action (`back`, `close`, `retry`, `requestChangePhoneNumber`, `acceptChangePhone`, `successWebPay`) should drive the same transition on the machine the holder currently returns. A save/restore round trip should store the current state's `id` and parcel the holder state as before. After a restore that replaces the machine, if the holder does that, a following transition should land on the new instance. In the payment paths, the error callback should transition the machine returned at callback time.